Several of the Robolectric job tests each carry their own private copies of the same small helpers. These helpers press the positive button of whichever AlertDialog is showing, wait for an old-style REST callback and collect its answer text and cookies, and read a whole stream into a string. The account tests are one example. The copies drift apart and clutter each test class. I want these helpers to live once in the shared test driver, with every test using them. The account tests should behave exactly as before, just without their private duplicates.

AccountJobsTest has three private helpers at the bottom. pressOk(Dialog) picks the positive button from either a framework or a support AlertDialog, clicks it and idles the main looper. oldStyle(Consumer<RestCallback>) hands the call a RestCallback that stores the response text and cookies, or an AssertionError on error. It then waits on AppDriver.await until something arrives and rethrows the failure. read(InputStream) drains a stream with a Scanner on "\\A". The market and wallet tests have their own near-identical versions, such as confirm(), call(...) and a stream reader. So the same dialog-pressing and callback-waiting code exists in several places.

AppDriver already holds the shared click-and-idle logic, so it is the natural home for these helpers. I am adding pressDialog(int which) there. It takes a DialogInterface.BUTTON_* constant instead of always pressing positive, so the same helper can press 取消 when a test needs it. I am also giving AppDriver a restCall that keeps oldStyle's contract: it returns an Object[] holding the answer string and the cookie list, and it throws on error. The stream reader moves across as AppDriver.read. AppDriver therefore picks up imports for RestCallback, Cookie, InputStream, Scanner and Consumer. In AccountJobsTest the matching imports go away: Dialog, Looper, RestCallback, BuyRecord, InputStream and Scanner. BuyRecord looks unused already, so it goes as well.

Unlike pressOk, pressDialog takes no Dialog argument; it looks up ShadowDialog.getLatestDialog() itself. The one caller that passed a dialog in is pick(). pick() presses the same picker dialog whose list it has just clicked, so I need that picker to still be the latest dialog at that point. Performing an item click on the list should not open another dialog, but I should check this for the work and other pickers. The buttonSubmit path already used getLatestDialog, so it is unchanged in substance. pressDialog also tests for the support AlertDialog first and falls back to the framework one. The result is the same for either type, though a dialog of a third type would now fail on the framework cast rather than the support cast.

I considered a shared base class for the job tests instead of static driver methods. The tests already call AppDriver statically everywhere, such as AppDriver.click, awaitNext and next. Static imports like tapText and text fit that style. A base class would also force every runner setup into one hierarchy. Plain static helpers keep the tests independent.

For restCall, the edge cases are the ones oldStyle handled. The callback may fire on another thread, so the wait must poll until answer[0] is non-null. An error must surface as an AssertionError carrying the server message, not as a timeout. Cookies must be stored before the response text, because the wait ends as soon as answer[0] is set. Whatever AppDriver.await does on timeout should still give a clear failure. read must return an empty string for an empty stream, not throw.

The existing assertions are the test. Balances must still report code 0 with "SWT" and the same session cookie. The private key fetch for "abc123" must still answer code 0. The re-login of 13800000002 must show verified and the realname 王五. The protocol asset and the served page must both still contain 用户协议. After this refactor the account, market and wallet job tests should pass unchanged in meaning. That passing run shows the shared helpers match each private copy they replace.